Remote card images bound by DraviFenImageBinder show up as 0x0 and stay invisible when binding happens before the container has been laid out. The container's width is still 0 at that point. Remote images should be sized from the container's real width, then the fraction and aspect ratio, and loaded so they actually appear.

Right now bindRemoteImage reads container.width at bind time. It multiplies that by remoteImage.widthFraction and divides by remoteImage.aspectRatio to get the height. Both values go into the imageView's layout params, and imageLoader.load is started straight away. If the container hasn't been measured yet, width is 0. The image then gets a 0x0 size and never becomes visible, even though the load is started. Posting a runnable, or hard-coding a fallback width, would only guess at when layout finishes. Instead I'll wrap the sizing and the load in androidx's doOnLayout. It runs right away if the view is already laid out and no layout is pending, and otherwise runs once after the next layout. Either way the width it reads is real. The truncation through toInt() stays as it is.

Inside the callback I'll use the laid-out view that doOnLayout passes in. I'll also capture imageLoader in a local before registering, so the lambda holds only what it needs. The code comment should describe the waiting behaviour instead of the 0-width bug. A test should check that binding to an unmeasured container gives the expected size after layout, for example 1000 px with 0.5 and 2 giving 500 by 250. It should also check that load is called only then. One edge case still needs a look: rebinding a recycled view before layout could register a second callback with a stale remoteImage.